The picture grid in blog posts keeps a video post's video address in a field called "caption", and a public list called "data" that sits apart from the rows the adapter actually shows. Anyone reading the grid's code or the feed's click handler is misled: a caption sounds like text, and "data" gets confused with the displayed rows. The names should say what they hold, a video URL and the picture list for the previewer, with no change to what users see or tap.

BlogPicAdapter takes a string in its constructor and in updateData, stores it in mCaption, and uses it only as a flag and a payload. convert hides the play icon when it is empty. BlogAdapter's click listener reads it through getCaption and passes it to ActivityNavigator.openBlogVideoPreview, so the value is really the video's URL. The public field data is also misleading. The comment says only setPictures writes it and the constructor's list never reaches it. The name still reads like the adapter's own row list, which is a trap when someone later touches setNewData or the constructor.

I'll rename mCaption to mVideoUrl, the constructor and updateData parameters to videoUrl, and getCaption to getVideoUrl, and update the play-icon comment. The field data becomes pictures, and setPictures assigns it through this.pictures because the parameter has the same name. A thin alias that keeps getCaption was possible, but the getter is called in one place I know of, and leaving the old name around keeps the confusion alive. So I'll rename outright and fix BlogAdapter's listener, its local variable and its comment along with it. Both fields are public, so other callers may reach them directly. A project-wide search for mCaption, getCaption and direct uses of .data on this adapter still needs doing.

Behaviour should not change. An empty or null URL still shows a picture post, and a non-empty one still opens the video preview with that exact string. The listener's check of ad.getPictures().isEmpty() would fail on a null list if setPictures was never called. I leave that as is, but it is worth noting. A test should pin down that the play icon's visibility follows the URL and that a click passes the same URL to the video preview.